Util carries several redundant aliases, such as getSharedPreferences and getPrefs for getPreferences, showMessage for showToast, and goBack or finishCurrent for finishActivity. Callers use them inconsistently, which makes the helper surface confusing. The aliases should go, and every caller should use the canonical helpers with no change in behaviour.

Util.getSharedPreferences and Util.getPrefs are one-line wrappers around getPreferences, which opens the "quxiao" preferences in private mode. In this activity, the submit path reads "id" through getSharedPreferences. On a code 0 response it takes an editor through the same alias, commits status "1", and then posts MineRefresh. The wrappers return the same object, so switching both call sites to getPreferences changes nothing. The id is still null when it is absent, and the commit still happens before the event is posted. I prefer removing the aliases over marking them deprecated, because deprecation would leave the sprawl in place.

Once they are deleted, every remaining caller of getSharedPreferences, getPrefs, showMessage, the finish aliases, backToMain and exitApp must move to the canonical helper, or the build breaks. I still need to check exitApp callers, since that wrapper reached QuxiaoApplication directly. A compile of the whole project is the real check. A quick test could confirm that status "1" is stored when MineRefresh arrives.